The timer task that keeps the push channel alive is named as though it polls for orders, but it only reconnects Pusher when the connection has dropped. That name misleads anyone reading the activity or the tick dispatcher. It should be renamed to say what it actually does.

Right now OrdersActivity creates two timers. One runs an OrdersRefreshTimerTask that reloads the list. The other runs an OrdersPollTimerTask held in keepAliveTask. In TimerTickRunnable that second task only calls ensurePusherConnected, and the comment there already calls it the keep-alive. The field and timer names say "keep-alive", but the class says "poll", so a reader could think there is a second order-fetching path alongside the refresh task. I'll rename the class to OrdersKeepAliveTimerTask so it matches its field, timer and behaviour. I'm renaming rather than adding a separate class because the class holds no logic beyond the activity reference, so a rename loses nothing.

This is a pure rename. The import and construction in OrdersActivity change, as do the class file itself and the instanceof branch and cast in TimerTickRunnable. I still need to search for any other references. Behaviour should stay the same. Scheduling on keepAliveTimer is untouched, and a tick still ends up calling ensurePusherConnected. Building the project is the main check. If a dispatch test exists, it should confirm that this task type still routes to ensurePusherConnected.